The playlist screen's view model seeds its channel, group and filtered-channel state flows through a Kotlin helper call for the empty starting list, while other view models are moving to the same convention change. I want every state flow seeded from the shared empty-list singleton directly, so all view models start from one identical initial value and readers still see an empty list, never null.

In the constructor, the channels flow is built from a `ChannelQueryCallable` over `channelsQuery`, and the groups flow from one over `groupsQuery`. A third flow combines `channels` with `selectedGroup` through `groupFilter`. All three pass through `FlowKt.stateIn` with `WhileSubscribed(5000L, Long.MAX_VALUE)` and take `CollectionsKt.emptyList()` as the initial value. That call probably just hands back the `EmptyList` singleton, so the runtime value should not change. What I want is for this class to read the same as `FavoritesViewModel` and the other `PlaylistViewModel`, which seed from `EmptyList.INSTANCE`. Once all three arguments use it, the `CollectionsKt` import can give way to `kotlin.collections.EmptyList`. I still need to check that nothing else in this file relies on `CollectionsKt` before I drop the import.

I am keeping the scope to `stateIn` initial values. The navigation graph also calls `CollectionsKt.emptyList()` for route arguments and deep links, but those are not state seeds, and I will leave them alone. `EmptyList` implements `List`, so the generic `stateIn` signature still fits. It also compares equal to any other empty list, so `groupFilter` and any collector comparing against an empty list behave as before. A test should pin down that `channels`, the groups flow and the filtered flow each report an empty list as their value before the DAO emits, and that this value equals `emptyList()`.